Every screen that uploads a picture picked from the gallery carries its own copy of the same cursor-reading code. Each copy handles a missing cursor, an empty result or an absent column slightly differently, and some do not always close the cursor. The lookup should be shared and behave the same everywhere.

Today AC_SearchCompanyOrder, AC_PinJia, AC_QiYeXX, AC_PayDG, AC_AddZhangH, AC_OrderDetails, AC_SearchOrder and the fragment FM_DanWei_WX each query the picked Uri for MediaStore.Images.Media.DATA. Each then checks for a null cursor, calls moveToFirst, checks the column index and reads the string. Some call getColumnIndex twice. Most close the cursor by hand on each return path; only AC_AddZhangH uses try/finally. These are copies of one idea, and they drift apart. I will put a static helper on AC_UI, beside galleryIntent, since the activities already extend it. It returns the path or null and always closes the cursor in a finally block. Every caller then collapses to a single null check before the existing "图片没有找到" toast.

The helper must be public, not package-private like galleryIntent. FM_DanWei_WX extends FM_UI, so it has to call AC_UI.pickedImagePath and needs a new import. The edge cases a test should pin down are a null cursor, an empty cursor, a missing column and a normal row. For each one I need to check the return value and that close() is called whenever a cursor was passed in.